The profile screen's help center, privacy policy and terms links still build their web view intents through WebViewActivity's old factory name. That name has been renamed to createIntent, so these three links need to use the current factory to keep compiling and keep opening the pages.

ProfileFragment opens three web pages: the help center when helpCenterText is tapped, then the privacy policy and terms and conditions. The last two choose a URL through a lambda and fall back to a fixed default when it yields null. Each one calls WebViewActivity.newIntent with requireActivity(), the URL and a title, then passes the intent to startActivity. WebViewActivity's factory is now named createIntent, which probably leaves these call sites on the old name. The fix is to point all three at createIntent and keep the same arguments. I'm not adding an alias for newIntent on the activity side. I want one name for the factory.

I still need to check that createIntent takes the same parameters in the same order (context, url, title), so the URLs and titles land where they did before. I should also search the rest of the project for other newIntent callers. Once it compiles, a quick check should confirm each link still opens the right page with its title. I also want to confirm the privacy and terms links still use their default URLs when the lambda result is null.